Components that derive data from settings, such as caches or lookups built from per-department values, have no way to learn when settings are reloaded. After an admin changes a setting and the cache is cleared, these components keep serving stale derived data. Consumers should be able to react whenever the settings are reloaded, so that dependent state stays in sync.

Today DefaultSettingLoader.clearCache only delegates to settingRepo.clearCache(), and nothing downstream is told about it. New consumers are coming, such as a default on the SettingLoader interface that resolves the single department holding a given value from getContextToValueMap. They probably want to memoize what they compute, so they need a hook to drop that state when the settings reload. I'll add registerReloadedListener to the SettingLoader interface and implement it here. Listeners are kept in a CopyOnWriteArrayList and run in clearCache after the repo cache is cleared, so a listener that reads settings sees fresh values.

Running the listeners from clearCache is simpler than a separate reload event, because clearCache is already the reload point through CacheCleaner. CopyOnWriteArrayList lets registration happen concurrently with a clear without a ConcurrentModificationException. I don't guard against a listener that throws: the exception would propagate and skip the remaining listeners, which needs a look. Any other SettingLoader implementations must implement the new method. A test should show that a registered listener runs on clearCache, runs only after the repo clear, and that a later read returns updated values.